Several device managers (HP clusters, EqualLogic groups, network switches, ONStor filers, Isilon clusters) each carry their own copy of the same hourly-summary query and row-collecting loop for their network/CPU charts. The copies differ only in the table and column names, so a fix to one is easily missed in the others. Consolidate them so every manager reads its hourly series the same way. The returned charts must stay unchanged.

In the HP series manager, getNetworkInfo builds three raw lists for latency, ops and times. It runs a query against hp_sum_perf for TotalLatency, TotalOpsPerSec and Time, filtered by DeviceId, Time > start, Time <= end and SummaryUnit = 'Hourly', ordered by Time ascending. An anonymous RowMapper fills the lists and returns null. The EqualLogic and switch managers have the same block with only the table and columns changed. OnstorManager and IsilonManager each have a private getPerformance that does the same thing for one column. That is the duplication I want gone.

I'll pull out one static helper in a support package. It takes the table name, a comma-separated column list, the device id and the period, and returns an array of lists: one list of Doubles per column, then the times as Longs. I prefer this over reusing OnstorManager's private getPerformance because that method is tied to one table and one column, and the HP case needs two. The array size comes from splitting the column string on commas, so the caller's list must not contain stray commas. The table and column names are concatenated into the SQL, so only the managers themselves should supply them. The query text, bounds and ordering stay identical.

In this file, getNetworkInfo becomes a call to the helper and maps series[0], [1], [2] into HpNetworkInfoTemplate. The ResultSet, SQLException, ArrayList and RowMapper imports drop out. The other managers get the same treatment. A test should check that, for a two-column call, rows come back in time order with latency, ops and time in the correct slots, and that rows at exactly the start time are excluded while rows at the end time are kept.